In the alarm sound picker, the row for the selected sound starts a player whenever it is bound. When that row is bound again, for example on scroll or refresh, a new player replaces the old one, but the old one is probably never released. That can leak players and let two sounds overlap. Each replaced player, including one that has already been stopped, should be fully released before a new one takes its place.

As I read it, `SoundIosAdapter.onBindViewHolder` builds a `MediaPlayer` for the row at `selectedPosition` and stores it in `player`. A second bind of that row probably just overwrites the field, so the earlier instance is never released. The same applies after `stopPlayback`. The player it acts on may still be sitting in `player` when the row is rebound, and I need to check whether `stopPlayback` itself releases it or only stops it. The fix I want is in the bind path. Before creating a new player, release whatever `player` currently holds. I could instead keep one player and reset it with a new data source, but rebinding should leave no earlier instance alive. A clean release and a fresh player make that easy to check.

The awkward case is a player that `stopPlayback` has already stopped or released. Calling `stop()` on a released player throws `IllegalStateException`, so the cleanup should go straight to `release()`, or guard and catch. It should not assume the player is still prepared.

In `SoundScreenTest` I'll build the adapter with a single `SongIos` and select row 0. The test binds the holder, keeps the player, and binds again. It then asserts through `ShadowMediaPlayer` that the kept instance is in `END`. Next it keeps the new player, calls `stopPlayback`, rebinds, and asserts that this one also ends in `END`.